The request calls in the waybill list screen (AllWayBillActivity) and the bank account screen (BankAccountActivity) spell out the full package path of the HTTP helper and its callback class every time. That makes these long lines hard to read and review, and it is inconsistent with how the rest of each file imports its classes. They should read like ordinary code, with no change in behaviour.

In AllWayBillActivity, initData calls RequestHelper.request and builds an anonymous VolleyCallback, referring to both, and to VolleyCallback's successListener and errorListener, by their fully qualified names under the http package. Nothing is wrong at runtime. The problem is readability. The file already imports its adapter, bean, base and util classes, so the inline qualification stands out, and it stretches the call far past a readable width. BankAccountActivity uses the same pattern in its select and update calls.

My plan is to add normal imports for RequestHelper and VolleyCallback and use the simple names at each call site. I am not considering a wrapper method or a change to the callback API. That would touch behaviour and other screens for no gain. Before adding the imports I need to confirm that neither file already brings in a different class with either simple name, such as another VolleyCallback. That would make the short names ambiguous. URLs, tags, the map contents and the onError handling stay exactly as they are. A test only needs to confirm that both screens compile and still issue the same requests.